After adding a gateway with its password, the main screen's gateway session does not log in with the password just typed, so it never learns the new gateway's lock. Adding a gateway should leave the session working with the entered password, so that its devices and reports show.

In AddGatewayGuideActivity, once the id and password are accepted, the code stores the MD5 of the typed password in newPwdMD5 for bindDevice. It then calls setGwPwd with getGwPwd(), which writes the old gateway password back over itself. The password the user typed is never kept as the gateway password. So when the gateway session later starts, it reads getGwPwd() and logs in with a stale or empty password. The fix is to pass pwd to setGwPwd. The MD5 value stays for bindDevice only, because the session logs in with the plain password. I also update the comment there.

This alone is not enough. MainTaskResultListener starts the gateway-session thread only once, guarded by isLoopConnect. A session already running for another gateway would keep its old login. So that listener has to restart the session whenever the gateway id plus password it would log in with differs from the one it last used. In AddGatewayTest, after the bind I go back to the main screen and wait until deviceInfoMap holds the lock, which proves the session logged in with the typed password.